Several Robolectric activity tests each carry an identical private polling helper. It idles the main looper, sleeps, and retries a condition for up to ten seconds, then asserts on it. The copies can drift apart, and every new test class has to paste the helper in again. I want these tests to share one waiting helper, and I want each test to keep polling as tightly as it does now. The verification, report and bank-account tests should keep their behaviour and stay as short as they are.

Today each of these test classes, including the voice-message verification test, defines its own private `waitFor(condition)`. The helper sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`. At the end it runs `assertTrue(condition())`. The voice test relies on it in three places: waiting for a started-activity-for-result on the SMS screen, the same on the voice screen, and `code.isFinishing` on the code screen. The sibling test classes (SMS verification, bank account, item and comment reports) hold byte-for-byte copies.

I'll move the polling into a shared `testing` package and import `testing.waitFor` everywhere. The shared version probably needs a knob that the local copies never needed, since other callers may want a frame delay while they poll. These screens only need the looper idled between checks, so every call site here passes `frameMillis = 0`. I'd rather name it explicitly at each call than rely on a default. That keeps the intent visible even if the shared default later suits animation-heavy tests. I still need to check how the shared helper treats its timeout and whether it keeps the 10 ms sleep or something equivalent. It should give each condition about the same time budget as before and still fail with an assertion when the budget runs out. Otherwise these tests could go flaky or hang.

The local helper was the only user of `android.os.Looper` in this file, so that import goes. `assertTrue` stays, because the test still asserts on `stub.smsVerification.verified`. The other classes lose their copies the same way. Some of them, such as the report tests, keep their `Looper` import because they still call `shadowOf(Looper.getMainLooper()).idle()` directly. The shared helper and its package have to exist in the test source set. The files not covered here probably include that helper.

No new test is needed. The existing flows are the check: the voice choice opens `VoiceMessageVerificationActivity`, the stub records a "voice_message" send for the entered number, and a completed code finishes with `RESULT_OK`. They should pass unchanged. That proves the shared helper still drives the main looper and waits long enough.